In the order payment screen, a second Amazon Pay attempt can go wrong: after a charge ends unpaid and the user cancels and tries again, the completion step may get details from the earlier attempt. A retry should complete and confirm the right order.

The Amazon Pay branch in PaymentsActivity builds the completion PendingIntent from initialIntent, which carries myBundle as extras, and the cancel PendingIntent points at CancelActivity. Both use request code 0 and flags 0. Android matches PendingIntents by intent equality, and extras do not count toward that. So on a retry, getActivity probably hands back the existing PendingIntent, still holding the first attempt's extras. The completion flow then works from stale data.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so each call keeps the same token but replaces its extras. FLAG_CANCEL_CURRENT would kill a token the SDK may still hold. Per-attempt request codes would just pile up live intents. The cancel intent has no extras, but I set the same flag for consistency. PassPayment has the same pattern and gets the same fix. The test should make a charge unpaid, wait for CancelActivity, then retry as paid. It should check that the thank-you screen shows the confirmed order's number.